The search-as-you-type watcher still calls the old collection-check and data-load-helper method names. The core utility API is being renamed for consistency, so this watcher must move to the new names or the project won't compile. Filtering behaviour should stay exactly as it is.

Today the watcher handles two cases. When the query is cleared, it checks `CollectionUtils.hasItems(activity.results)`. If there are results, it calls `_dataLoadHelper.reset()` and repopulates the view with the full list. For any other text, it runs `DirectoryListHelper.filterPeople`. It calls `reset()` only when that returns at least one match, but it always passes the filtered list to `populateView`. The core utilities are being renamed alongside other moves such as `createEntry` to `entry` and `Colors` to `ColorIds`. After that, `hasItems` becomes `isNotEmpty` and the helper's `reset` becomes `onViewPopulated`, which describes when it runs rather than what it does. So the watcher breaks on the old calls.

This is a plain rename, so I swap the call sites and leave every condition exactly as it stands. That keeps behaviour unchanged. One question is separate and deserves its own look: the zero-match path shows an empty list without calling the helper. Other callers of the two old names probably need the same update. A test should check three things. Clearing the text with results present calls the helper and shows the full list. Clearing with no results does neither. Typing with matches calls the helper before populating, and typing with no matches still populates.